In the audio cache service, several local variables and parameters have names that mislead the reader. In the loader broadcast receiver, the filename taken from each LOADED, CANCELLED or ERROR reply is called `saved`, although it names the file a load was asked for and nothing has been saved. broadcastCancelled takes a parameter with the same name. In the move logic, a DeleteFileTask is held in a variable named `delCallback` even though it is the task, not its callback. These names should say what they hold, so the load-reply logic and the delete path can be read correctly. Behaviour must not change.

Today the broadcast receiver in AudioCacheService handles three loader actions. Each branch reads EXTRA_FILENAME into a local called `saved`. It then ignores the reply unless the value is non-null and equals requestedLoadName. In the LOADED branch, `saved` is assigned to loadedFileName and compared with deferredLoadName. It is also put back into the outgoing BROADCAST_LOADED intent. The CANCELLED branch passes it to broadcastCancelled, whose parameter has the same name. In every one of these places the value is the name of the file being loaded, so `saved` suggests a write step that does not happen at that point.

The problem is only one of naming. The string is the requested file name returned by the loader. Calling it `saved` makes the guard against stale replies harder to follow. That guard is what makes a newer loadCache call turn an older reply into a no-op. The name `filename` matches the extra it comes from, EXTRA_FILENAME, and says plainly what is compared with requestedLoadName and deferredLoadName. So I use `filename` for the local in all three branches and for the broadcastCancelled parameter.

The same goes for the delete path in the move logic. The object is a DeleteFileTask built from an anonymous DeleteFileTask.Callback. Naming the task `delCallback` muddles the two. On the line that calls execute on the file path, it reads as if the callback is being run. `deleteTask` names the object that actually runs. I leave the @SuppressWarnings("deprecation") annotation and the anonymous onDeleted implementation as they are. Only the variable name and its one use in execute change.

I considered other names, such as `loadedName`, or reusing the field names. `loadedName` would be wrong in the CANCELLED and ERROR branches, where nothing was loaded. A name too close to `loadedFileName` or `requestedLoadName` would blur the difference between the incoming value and the state it is checked against. `filename` is neutral, so it works in all three branches and in broadcastCancelled. The renames in the receiver are local and never cross scopes. Each branch declares its own variable, so no shadowing is added. The null check stays before the equals call, and the order of state changes stays the same: loading is cleared only after BROADCAST_LOADED is sent, and requestedLoadName is reset in the CANCELLED branch. The surrounding comments still hold under the new name.

The same kind of clean-up goes on in the audio activity, where a pending-request field that held a track index is renamed to match. In this file, broadcastCancelled is the only signature that changes, and only its parameter name, so callers are unaffected. Its call sites elsewhere in the service probably pass a filename already, but I still want to check them. The extra keys and action strings do not change, so receivers of BROADCAST_LOADED and BROADCAST_CANCELLED see the same payload.

Since behaviour must be identical, a test should pin down the observable contract. A LOADED reply whose filename matches requestedLoadName replaces the cache, sets loadedFileName, reattaches the status listener and sends BROADCAST_LOADED with the same filename. A reply for a different name, or with no filename, does nothing. A matching CANCELLED reply sends BROADCAST_CANCELLED carrying that filename and keeps the current cache. For the delete path, a test should confirm the task still runs on the given file path and that onDeleted still reports the result.